The buy-button callback that both hot-group row kinds send to this fragment is named onGroupItemClick. That name suggests a tap anywhere on the row, yet it only fires for the buy button. Rename the callback so that its name says it is a buy tap. Also let tests feed grouped data into the fragment's row-building step directly, so that the ordering of singles and multiples can be checked.

The fragment registers itself as the buy listener on both HomeHotGroupPkgItemDelegate and HomeHotGroupStrItemDelegate. It receives those taps in onGroupItemClick, which returns early when getContext() is null and otherwise shows a dialog. The name hides what the callback is for, and the comment in the delegate setup repeats that name. The callback is an override, so the listener interface probably declares it. I have to rename the method there and in every other implementer and caller, and I still need to check the delegates and any other fragments that use that interface. I am renaming rather than adding a second method so that implementers do not have to carry a dead duplicate. I will update the comment to match.

showGroupItems builds rows from getSingle() then getMultiple(), for example 2 singles and 3 multiples giving types 1,1,2,2,2. Its doc says null lists throw. I am relaxing it from private to package-private so that a test in the same package can call it with a HomeHotGroupInfo. The test should pin the order and types of the rows. A second test should cover the detached-fragment case, where onBuyClick does nothing when there is no context.